The cell renderer for special quiz cells sets the name text view's height in two separate places, once for each outcome of the challenge check. The else path even repeats the challenge check internally, and the challenge-time path makes the count view visible a second time. The result is correct but hard to read, and easy to break if someone edits one copy and not the other. The cell should look and behave exactly as it does now, with one clear place that decides the name height.

Right now the renderer calls `isChallengeEnabled(view.context, viewModel.model as Quiz)` and then sizes `holder.nameTextView` inside each branch. The enabled branch uses `qk_challenge_list_quiz_cell_name_layout_height` directly. The else branch checks `isChallengeEnabled` again to choose between that dimension and `qk_challenge_list_quiz_cell_layout_height`. Inside that branch the check is always false, so it always gets the layout height, and the first option is dead code. Separately, when `quizCategory.challengeTime > 0`, `countTextView` is made visible again even though the enclosing branch already did so.

I'll lift the height logic out of the conditional into a single `nameTextView?.apply` block that runs before the visibility branch. It chooses the dimension with the same ternary-style `if` and writes it through `layoutParams`. That copy already handles both cases, so reusing it costs nothing. I'll keep the visibility toggles for the maten, count, record-seconds and seconds views in the existing if/else, because those differ by branch in more than one value. I'll drop the redundant `countTextView` visible call. `isChallengeEnabled` ends up being evaluated twice per bind, as it already was on the disabled path. It is probably cheap, but caching it in a local would be a reasonable follow-up.

Behaviour should not change. A test should bind a quiz with challenge enabled and one with it disabled, and check the name view's height against the two dimensions. It should also check that count, maten and seconds visibility match today's rules, including the `challengeTime` of zero case where the seconds views stay gone.